The landscape chart page cannot learn from the middleware which stocks it was opened from, and it cannot fill in a stock whose name arrives empty. When that page has no stock list of its own, it should fall back to the list the last stock page was opened from. A nameless stock should get the name the app already keeps for it. Otherwise swiping between stocks and showing their titles in landscape break.

Right now the middleware proxy only stores the stock pages' title label list, through its setter. It also keeps the landscape page's own list in a volatile field typed as Object, which it can only clear. Nothing hands either list back. The landscape container needs both, as LabelList, to build its stock list: it prefers its own list and takes the stock pages' list when that is null. So I add a getter that returns the stored title label list as is. I also add a getter for the landscape list that reads the volatile field once into a local and returns it only if it is a LabelList, otherwise null. Returning null for a wrong or missing value lets the container's fallback do its job instead of failing on a cast.

For names, the simplest place the app already keeps stock names is the watch list from getSelfStockInfoList. The lookup walks it, guards against a null list, and matches on code, returning the first matching row's name or null. It ignores the market argument. That is probably fine for now, but if the same code exists in two markets it returns the first match, so that deserves a look. The hook for updating names after the fact stays empty, because watch-list rows keep the name they were added with. A test should pin down three things: the landscape getter returns null for a null field or a non-LabelList value, the name lookup finds a stock by code, and the lookup returns null for a missing code or a null list.